Every Snackbar in RolesActivity passes a bare 0 as its duration. That is the library's value for the long duration, but nobody reading the code can tell, and it looks like "no time" or "short". The error and success messages shown after role operations (loading, saving, deleting, toggling a role, missing permission data) should say clearly, in the code itself, how long they stay visible. Users should see the same timing they see today. The point is readability and maintainability, not a change in behaviour.

Each place in RolesActivity that reports a result through Snackbar.make(addButton, message, 0) uses a literal 0 for the duration. That covers the onPostExecute handlers of the async tasks, which show an error or a message like "Success! data saved" or "Success! Role deleted", and openSheet, which warns "Missing data, try reopening!" when permissions is null. In the Snackbar class, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE have other values. So the code works, but the intent is hidden. A maintainer could easily "fix" 0 to a positive number of milliseconds, or assume it means short, and change the behaviour without meaning to.

I'll replace the literal with Snackbar.LENGTH_LONG at every call site. The value stays the same, so the timing users see is unchanged. The readability gain is the whole purpose. I'm not adding a shared helper for showing the snackbar. Only the duration argument is unclear, and a wrapper would be a bigger refactor than this needs. The anchor view and the message text stay exactly as they are, including the success messages that reuse the error variable.

I should search the rest of the project for other Snackbar or Toast calls that pass magic numbers, so the style is consistent. Those probably need the same treatment, but I'll check rather than assume. There is little to pin down in a test. At most, a UI test can confirm that an error snackbar appears with the long duration after a failed save or delete. Mainly, the fact that the constant equals 0 means no runtime difference is expected.